The view models want to branch on a repository result as a success or an error, read the payload as `data` and the error as `exception`. Today the result type only offers the oddly named `Failure` (which is really the success case) and `ErrorResult`, so that branching does not compile. Both names should work, and the `when` checks should stay exhaustive.

Right now `Result<out T>` is an empty sealed class with two direct subclasses. `Failure<T>` is the success case despite its name, and exposes `data`, `value` and `request`. `ErrorResult` wraps an `ErrorDataResponse` and exposes it as `error`, `exception`, `value` and `request`. The view models now match on `Result.Success` and `Result.Error`, and no such names exist. I don't want a second pair of classes. That would allow four outcomes, and the two-branch `when` blocks would stop being exhaustive. Instead I'll nest two sealed classes inside `Result`. `Success` declares an abstract `data` and `Error` declares an abstract `exception`. `Failure` and `ErrorResult` become their only subclasses, so a `when` over `Success`/`Error` is still complete, and existing `Failure`/`ErrorResult` checks keep working.

The catch is generics. `Success` extends `Result<Nothing>`, so a type parameter on `Failure` would no longer be passed through to `Result`. I'll make it a plain `Failure(data: Any?)`. Any `is Failure<*>` check elsewhere will then fail to compile and needs updating. Every place that assigns `result.data` into a typed holder also needs a look, because it now gets `Any?`. Tests should check three things: a `Failure` is a `Result.Success` and gives back its `data`; `ErrorResult.exception` is the same object as `errorResponse`; and a two-branch `when` compiles without an `else`.